Across the app, reply handlers parse server JSON in a wasteful, confusing way. They build an empty entity (UtilEntity, MFanKuiListEntity, MyFaKuiAddEntity and others) only so they can call getClass() on it, then throw it away and parse into a second reference. In the feedback screen and many other handlers this hides what type is being parsed and allocates for no reason. The parsing should name the target type directly. Behaviour must stay exactly the same.

In MyFanKui.setData, both the state "1" branch and the state "2" branch declare a UtilEntity with new UtilEntity() and then reassign it at once from new Gson().fromJson(content, mode.getClass()). The decrypted payload gets the same treatment with MFanKuiListEntity and MyFaKuiAddEntity. getClass() on a freshly made instance of a concrete class gives that class, so Gson already deserialises into the right type. The throwaway object is only noise, plus a constructor call that does nothing useful. Passing UtilEntity.class, MFanKuiListEntity.class and MyFaKuiAddEntity.class in a single declaration says the same thing plainly. A TypeToken is not needed because none of these targets is generic. The "操作成功" check, the decryption with BocUtil.toMd5(), the empty-list handling and the restart of the activity all stay as they are.

The same pattern shows up in the adapters, fragments and task activities, so I am cleaning it up there too. The only behavioural edge is a null return from fromJson on empty input. That was already possible before, because the dummy object was overwritten, so nothing changes there. Where a local hides a field, as in MyCommentAdapter, I keep the local name so the this.entity reference still points at the field. A test should check that a sample success reply still yields a parsed entity of the expected class and runs the same success path.